In the add-RFID screen, the type label above the golongan input keeps showing the old type after the user deletes one character from a two-character entry. It should return to the type hint whenever an edit leaves a single character, so the label never shows a stale type.

The text watcher sets view_add_rfid_golongan2_textview to the TCASH_LABEL_TYPE label plus the first two characters once the trimmed input has length 2. It restores TCASH_HINT_TYPE only when the trimmed length is 1 and `before == 2`, meaning two characters were replaced. Ordinary backspacing from "AB" to "A" reports before as 1, so the hint is never restored. The label keeps showing "Type AB" while the field holds "A".

I'm relaxing the condition to `before > 0`, so any edit that removed or replaced text and leaves one character resets the hint. I'm keeping the before guard rather than dropping it. With before at 0 on a fresh first keystroke, the label probably already shows the hint, and the watcher's next block handles clearing the empty-input error on that first character anyway. A test should pin down three cases. Backspacing from two characters to one shows the hint. Selecting both characters and typing one shows the hint. Typing a first character into an empty field leaves the label as it was.